The ReminderDialog WebView setup compares Build.VERSION.SDK_INT against bare numbers (17, 21) when gating newer WebSettings and request APIs. Readers have to know which release each number means. These version checks should read as named Android releases, with identical behavior on every API level.

In ReminderDialog, the WebView configuration turns on setMediaPlaybackRequiresUserGesture(false) only when SDK_INT is at least 17. It sets MIXED_CONTENT_COMPATIBILITY_MODE only from 21. In shouldOverrideUrlLoading, it reads request.getUrl() only when the request is non-null and SDK_INT is at least 21. The existing comments explain the numbers, but bare literals are still easy to misread. Lint tools also tend to flag them. I want to swap them for the Build.VERSION_CODES constants, JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so the >= comparisons keep the same bounds.

Every branch behaves as before. Below 21, url still stays null and goes to the filter. The null check on request stays first in the condition. I'll keep the comments because they still explain why each guard exists. Other files are changing alongside this one, probably with similar numeric checks, and those need a look for consistency. A test would only have to confirm that the gated calls still run at exactly the same thresholds.